In the role-removal call, the parameter names `uid` and `id` are misleading. One is the post identifier that goes to the server as "ids". The other is only the list position, handed back to the view after removal. Callers and implementers of the contract need names that state which is which, so the two values are not mixed up.

Right now `removeRole(uid, id)` sends `uid` as the "ids" param to "store/post/remove". On success it passes `id` back through `onRoleRemoved(id)`. The doc comment has to explain that `id` is never sent, which shows the names are doing the wrong job. "uid" suggests a user id, but the endpoint removes a post. "id" sounds like a server key, when it is only a row index the view uses to drop the item. I'll rename them to `postId` and `position`, here and in `RoleListContract`, on both `removeRole` and `onRoleRemoved`. Reordering or retyping the parameters is not needed.

Nothing changes at runtime: the same value goes to "ids", and the same value comes back to the view. The view implementation overriding `onRoleRemoved`, and any callers using named arguments, probably need updating and still need a look. A test should pin down that `postId` reaches the request as "ids" and that `position` comes back unchanged on success.